If the splash screen is closed before its delay runs out, for example by pressing back, its scheduled task still fires. It can then navigate to another screen after the user has left. When the splash screen is destroyed, any pending delayed work should be dropped.

Right now initData creates a Timer as a local variable and schedules a TimerTask on it. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed early, the task's run still executes on the timer thread. It probably reaches the navigation code that calls activityNavigator.finishAll and starts LogInActivity, or goes to some other destination, acting on an activity that is already gone. The fix is to keep the Timer as a field and cancel it in onDestroy, after super.onDestroy. Timer.cancel drops scheduled tasks that have not yet run, which is exactly what I need.

One edge case: if onDestroy runs before initData, the field is null. I should check when BaseActivity2 calls initData to confirm that order can't happen, or add a null guard. Cancelling a timer whose task has already run is harmless. A test should destroy the activity before the delay ends and check that no next activity is launched.